When the printer becomes ready during reconnection on the settings screen, the app freezes for about a second whenever an old print connection is being closed: the callback simply blocks while it waits before deciding what to do next. The screen should stay responsive during that one-second wait. After the wait, the behaviour must stay the same. If the printer was marked busy in the meantime, the progress dialog is dismissed and the success message is sent. Otherwise a "connecting" progress dialog appears and a new connection to the saved printer address starts.

Right now, when `ActivitySetWin.printerReady` is true and a `printHelper` exists, the callback calls `closeConnection2()` and then `Thread.sleep(1000)` on whatever thread delivered it. Only then does it check `ActivitySetWin.printerBusy`. If the flag is set, it dismisses `activity.progressDialog`, sends a message with `what = 1` to `activity.puttyHandler` and returns. If not, it shows a `ProgressDialog` and calls `PrinterInstance.getInstance().a(ActivitySetWin.printerMac)`. Because that path touches dialogs, this code must run on the main thread. So the sleep is probably stalling the UI. And if the callback ever came from a background thread, the dialog call would be wrong anyway.

My plan is to turn the pause into a scheduled step instead of a block. I'll compute a delay that is 1000 when `printHelper` was present and 0 otherwise. Then I'll post the busy check and its two branches as a Runnable through a `Handler` on `Looper.getMainLooper()`. That keeps the one-second window in which a success callback can set `printerBusy`. It frees the calling thread, and the dialog and connect work always run on the main thread. I choose the main looper on purpose instead of `activity.puttyHandler`, because I only want that handler to receive the `what = 1` message it already gets.

Some details change in meaning. The `return` inside the busy branch now only leaves `run()`, not the enclosing callback method. I still need to check whether anything after this block in the outer method relied on that early exit. With delay 0 the work is still posted, not run inline, so it happens slightly later than before. The body gets its own try/catch that prints the stack trace. The surrounding try can no longer cover deferred code, and `ProgressDialog.show` or the connect call may throw. `activity` has to be usable from the anonymous class, probably already final or a field; that needs a look. I also want to check what happens if the activity is finishing when the posted code runs.

A test should pin down four things. The callback returns without blocking. After about a second with `printerBusy` set, the dialog is dismissed and exactly one `what = 1` message is sent without a connect. With `printerBusy` false, the dialog is shown and the connect uses `printerMac`. When `printHelper` is null, the decision runs with no added wait.